When the medal prompt card shows a count, its sentence can run past the card's edge. The text should wrap into several lines that each fit the card's width, split at natural break points, and keep every character of the original sentence.

The label in slot 14 of `BoardAnimator.cellLabels` is built by `setCountLabel` from `ResourceStrings.medalAskBeforeText`, the number and `medalAskAfterText`. With a large count such as 12345, the whole sentence is probably too wide for one line. I want the wrapping to be driven by `AppHolder.measureText` at size 40, the same measurement used elsewhere, and not by a fixed character count. A character count would misjudge proportional glyphs and would shift with the localized strings. Each line should break only at break characters, never in the middle of a word or number.

The test should pin down three things: the label really splits into more than one line, each line measures at most 402, and joining the lines back with no separator gives the exact original sentence. That last check catches spaces or characters that get dropped or doubled at a break. Separately, the check that lets an exact medal balance pay for a hint probably still needs a look alongside this.